In VideoSeek, the thumbnail strip's layout width is given as a bare -1, with a comment explaining that -1 means MATCH_PARENT. The magic number makes the code harder to read. The width should use the named constant so it explains itself, and the layout must stay exactly as it is.

In VideoSeek, the RecyclerView holding the horizontal thumbnail strip gets its FrameLayout LayoutParams as (-1, ScreenUtils.toPx(40)) with CENTER_VERTICAL gravity. The first sentence of the comment only decodes -1 as MATCH_PARENT. That is a sign the literal should be the constant LayoutParams.MATCH_PARENT, which equals -1, so there is no change in behaviour. I'll pass the constant and drop the decoding sentence from the comment. I'll keep the useful part, which explains that the strip is 40 dp-converted pixels tall and centred so the thumb can extend above and below it.

I could also pull the 40 into a named height constant. The comment already explains it, though, and the goal is the -1, so I'll leave it. LayoutParams here resolves to FrameLayout's nested class, which inherits MATCH_PARENT, so no new import is needed. Since the runtime value is the same, no new test is needed. At most, an existing layout check should still see a full-width strip.